In the product edit dialog, the values sent to the quantity editor sit in local variables named repairOrderTitle, personTitle and deviceCode. They actually hold location titles and a product name. These misleading names make the code hard to follow. They should say what each value really is.

Before opening the quantity editor, the dialog reads three values from productEditManager: locationTitle, locationTitle2 and the product list item's mName. It stores them as repairOrderTitle, personTitle and deviceCode, then passes each to EditTextDialogFragment.newInstance with an empty-string fallback. The names look like leftovers from a repair-order context. Anyone reading the call site would expect a person or a device code, not a second location title or a product name.

I'll rename them to locationTitle, locationTitle2 and productName, matching the properties they copy. This is a purely local rename. Argument order, the ?: "" fallbacks, deviceId, locationNo and locationNo2 all stay exactly as they are, so behaviour doesn't change. I'm doing the same naming cleanup elsewhere: ProductEditManager, ProductsListFragment's bind and holder parameters, ProductsManager's qtys/titles and productId, and PlocAdapter. No new test is needed beyond the existing build and a quick check that the qty editor still shows the right titles.